The main screen's analytics calls are hard to follow. The tracker field and every screen-view hit use opaque names that say nothing about what they do. Each navigation item, the rate-app action, and the refuse and later rating choices all log this way. The application class that hands out the shared tracker has the same problem. I want these places to use the analytics library's normal, readable API. The screen names and the moments they are sent should stay exactly as they are. Anyone reading or maintaining the tracking should be able to see at a glance that a named screen view is being recorded.

Today the tracker in the main activity is typed as com.google.android.gms.analytics.i. Every screen-view hit takes two calls. The first is tracker.a(String), which sets the screen name. The second is tracker.a(new f.c().a()), which builds a hit through a class imported only as f and sends it. This pattern runs through navigateTo for each known item, including the Play Market "GetFullVersion" entry, and through onRateApp, onRefuseRating and onLaterRating. It is unclear what i, f, f.c or any of the overloaded a methods mean without going to the library itself. That is the whole problem: the behaviour is fine, but nobody can read it.

The library's public surface already covers these steps. The tracker type is Tracker. Setting the screen is setScreenName. Sending is send, and the screen-view hit comes from HitBuilders.ScreenViewBuilder().build(). I'll swap the import of f for HitBuilders and retype the field as Tracker. Then each pair of calls becomes setScreenName followed by send. Every screen-name string stays exactly as it is ("Capacitors", "Resistor", "Unit Converter", "User Later Rating App" and the rest), so reports keep their history.

The field's type is tied to AnalyticsApplication.getTracker, so that class moves in step. It should return Tracker and build it through GoogleAnalytics.getInstance(this) and newTracker(R.xml.global_tracker) instead of e.a((Context) this) and analytics.a(...). Once the explicit cast is gone, its Context import is no longer needed. getTracker stays synchronized, so concurrent first calls still share one tracker. The main activity probably assigns its field from getTracker in onCreate, and that assignment has to type-check against Tracker. I still need to look at that, and at any other activities or fragments that hold the tracker under the old type.

The repetition invites a small helper that takes a screen name and does both calls. I'm choosing not to add one in this pass. Keeping it a one-to-one rename makes it easy to check that no name or call order changed. A helper can come later as a separate cleanup. I'm also leaving the activity's other odd-looking names alone, namely the superclass e and NavigationView.a. They belong to other libraries and touching them widens the change with no benefit for the analytics work.

For edge cases, the order stays "set name, then send" everywhere. That matters because the tracker is shared and the screen name persists on it for later hits. The doc comment on navigateTo says unknown ids take a different path, and nothing in this change touches that branch, so the ordering there is unaffected. The rating handlers keep their SharedPreferences count logic exactly as is. Only the two tracker lines at the top of each method change. In onRateApp, the hit still goes out before the market intent starts.

A test should pin down that each navigation id and each rating action sends exactly one screen-view hit carrying the expected name. Unknown ids should send none. The simplest approach is probably to verify against the tracker through a test double, or with the analytics dry-run setting in a debug build. At minimum, the project has to compile against Tracker in every place that used the old type.